When the train-ticket web page reloads in response to a URL event, the old embedded web view is thrown away without being shut down. Also, dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting for a reply. Both should be cleaned up properly.

In the event handler that receives a new URL, when webViewGroup is not null I clear its children with removeAllViews and build a fresh AgentWeb into it. The previous mAgentWeb instance never gets its lifecycle ended, so its WebView probably keeps running scripts, timers and network work, and it holds memory. Before rebuilding, I call mAgentWeb.getWebLifeCycle().onDestroy() when mAgentWeb is non-null. The null check covers the first load, when nothing exists yet. Destroying it before removeAllViews keeps teardown in the order AgentWeb expects.

The JS dialog handler builds an AlertDialog with buttons that confirm or cancel the JsResult. If the dialog is cancelled without a button, by back press or a tap outside, neither callback runs and the page's confirm call stays unanswered. A cancel listener that calls result.cancel() closes that gap. A test should dismiss the dialog with back and check that the page gets false, and should reload several times and check that the old web views are released.